When typing in the city/location field goes on at the moment a pause's lookup is due, the search can break: a lookup gets lost or fails, and the expected suggestion never appears. Every pause in typing should run its own lookup reliably, whatever the timing.

Each change to the location text makes a fresh AsyncTaskBuscarLocal in the taskLocal field, cancels the Timer and schedules a new run. When the run fires, it posts work to the screen's thread, and that work reads taskLocal at the moment it runs. If another change comes in after the timer fires but before the screen's thread handles the posted work, taskLocal already holds the newer instance. The older pause then executes the newer task, or cancels it in the else branch. When the newer pause's own run comes, it finds that instance already executed, and an AsyncTask can run only once, so that lookup is lost or fails.

My fix is to copy taskLocal into a final local, taskBuscaLocal, when the task is made, and to have the timer body execute or cancel only that copy. Each pause then owns its instance. I am keeping the field, since other code probably still reads it. The same pattern appears in the other listener and in FragmentTopo, so those get the same fix and comment. The tests should type, wait until the first lookup is due, type more before the screen's thread reaches it, let both lookups run, and then check that the right suggestion appears.